The Robolectric activity tests each lean on their own ad-hoc helpers for building fixtures. Some use a `Travel` class that has to be reset before every test and takes an Android context to create a traveller. Others use a separate `BuddyFixture` with different argument shapes. Finding views, checking server replies, uploading multipart forms and creating buddies, travellers and bookings are all done slightly differently from file to file. I want one consistent set of shared test helpers that every activity test uses. That way new tests are easy to write, and the favourites test reads like the rest.

Right now the favourites test calls `Travel.reset()` in `setUp` after `TestServer.start()`. It creates two buddies with `Travel.buddy(email, name, 13, "2", "1-3 Years", "1", "1")`, passing the city as an int with the remaining profile fields in one fixed order. It builds the traveller through `Travel.traveller(RuntimeEnvironment.getApplication(), ...)` and wraps each server call in `Travel.check(...)`. The buddy profile, book-buddy and city tests each do the same job with their own variants, and one of them uses `BuddyFixture` instead. Keeping parallel helper classes means their behaviour drifts and nobody knows which one to reach for.

I'm moving this file onto the shared helpers the sibling tests are adopting. Buddies and travellers come from `Fixtures`, and response checking goes through `TestServer.check`. The reset goes away because `TestServer.start()` is probably meant to give each test a clean server on its own; I still need to confirm that before dropping it. `Fixtures.traveller` takes no context, so the helper has to get the application itself.

The easy slip is argument order. `Fixtures.buddy` takes every field as a string, and the order is city, then the two list fields, then the remaining code, then experience. In the other converted calls, `Travel.buddy(..., 7, "2", "1-3 Years", "1", "3")` becomes `Fixtures.buddy(..., "7", "1", "3", "2", "1-3 Years")`. Here both buddies have the pairs "1","1" and "2","1-3 Years", so the reorder gives `"13", "1", "1", "2", "1-3 Years"` for both Fiona and Gita. I'll reorder them carefully rather than copy them across. The loop that favourites nine other users for the traveller keeps `TestServer.user` and just swaps to `TestServer.check`. The same swap applies to the description update in `toggleInProfile`.

Nothing about what the test proves should change. It favourites from the list and from the profile, then unfavourites from the favourites list, after the traveller already has nine favourites. The test stays the check: it should pass unchanged against the shared helpers. That shows the fixtures produce the same buddies, with city 13 and matching profile fields, and that leaving out the reset doesn't leak state between tests.